When a section's menuType is not one of the handled page types, the section's name still goes into the tab title list while no page is added. The titles then no longer line up with the pages, so tabs are mislabeled or miscounted. Unknown section types should drop out entirely.

Right now the loop over the section list adds getSectionName() to name for every entry before it switches on getMenuType(). Only types 1, 3, 4 and 5 add a fragment, so any other type leaves name one longer than fragments. Whatever consumes the two lists, probably a tab adapter, expects them to run in parallel. From the first unknown section onward, every title sits against the wrong page. The count also differs, which could make the pager misbehave.

The smallest fix is a default branch that removes the last title, name.size() - 1, which is the one this iteration just added. I could instead check the type before adding the name, but then the set of known types would live in two places. The remove keeps the switch as the only authority on types. The comment above the loop needs a short note. A test should feed a section with an unknown type between known ones and check that name and fragments have equal sizes and stay in order.